Local variables in the notification helper are named with an "m" prefix (mNotificationManager) in both startNotification and cancleNotification. That prefix usually marks a member field, so a reader who sees it inside a method body may go looking for a field that does not exist. The same pattern shows up elsewhere in the project, for example a read buffer in the network connection code. Local variables should have plain names so the code reads clearly and follows the naming convention used across the codebase. Behavior must stay exactly as it is.

In FalconNotification, startNotification gets the NotificationManager from the activity's system services and stores it in a local called mNotificationManager. It then builds a notification through one of three branches depending on Build.VERSION.SDK_INT, and each branch ends by calling notify with NOTIFICATION_FLAG. cancleNotification fetches the manager into a local with the same name and calls cancel with that same id. The "m" prefix is the Android convention for member fields, and using it on a method-local variable misleads the reader. Nothing is broken at runtime. The problem is only readability and consistency.

I'll rename the local to notificationManager in both methods and update all three notify calls plus the cancel call. I'm not promoting it to a field, even though the existing name hints at one. That would keep a reference to a system service that is cheap to fetch each time, and it would change the structure without any benefit. I'm leaving the misspelled method name cancleNotification alone, since callers probably depend on it and renaming it is a separate, API-visible change. The nearby comments stay as they are. The other files get the same kind of cleanup: ChinaNetConnect's mBuffer becomes buffer, and in WiFiUtil the one-use cmd local is inlined into the exec call.

No edge cases change. The same id is posted and cancelled, the SDK branching is the same, and the flags and PendingIntent handling are untouched. Since the change is purely a rename inside method scope, the compiler is the main check: any missed reference to the old name fails to build. A simple test would post the notification and then cancel it, confirming the same id is used both times, but no new behavior needs covering.